The updating-predictions center view no longer compiles against the current UI utilities and binding classes. The fade helper and the binding are imported from packages that are no longer correct. The Lottie check animation is started through an unclear method name. Named arguments use parameter names the fade helpers do not accept. I want the view to build again and behave as it did: the check appears and plays, the texts fade and slide, and the progress indicator holds, then fades out before the stage callback runs.

Today the view imports animateFadeInterpolated from a viewutils package and the binding from a bindings package. It starts the check with a method called u(), and it calls the fade helpers with named arguments startFromHidden and isVisible. Judging by the other imports, the fade helpers now probably live under app.ui.utils, next to fadeBoolean. animateFadeInterpolated and fadeBoolean probably both take a boolean named isFadeIn. I still need to confirm those signatures. The named arguments are where this breaks: Kotlin rejects an unknown parameter name outright. The unclear u() call should be the standard playAnimation() on the animation view.

For the binding, the generated class appears to be PredictionsUpdatedBaseBinding under app.binding. I could rename every use, but the file refers to UpdatingPredictionsBinding as the type. An import alias keeps the rest of the file untouched and keeps this change small. I want to make sure the layout really generates that class with the animCheck, tvPredictionsUpdated, tvUpdatingPredictions and progressIndicator ids. Otherwise the alias only hides a mismatch.

Meaning matters more than renaming here. Every fade call I touch passes false, and each one is meant to fade out: the "updated" text after the done stage, the check, and the progress indicator after its 2500 ms start delay. So isFadeIn = false has to mean "fade out" and not "do not start hidden". I'll read the helper to confirm that. Otherwise the visibility logic flips without any build error. Other callers of these helpers in the project probably need the same renames, and I should look for them. A check that renders the view through the done stage should confirm three things: the check ends hidden, tvPredictionsUpdated ends up shifted down 20 dp, and onStageEnded fires only after the indicator fades out.